The settings screen needs an auto-buy switch that shows the signed-in user's current auto-buy setting and lets them turn it on or off. The login repository can't fetch the user's settings or change auto-buy yet. Without that, the switch can't show or store the user's choice.

LoginRepository currently wraps only the login and account calls, such as loginByPassword through api. The settings page's new auto-buy view model takes LoginRepository as its model. It calls myInfo() to load the settings and autoBuy(value) followed by myInfo() when the switch changes. The repository therefore has to expose both calls. They go through userApi's getMyInfo and setAutoBuy, which I still need to confirm or add on that interface. MyInfo lives in the bean.message package and needs importing.

I keep these methods as plain pass-throughs returning Observables. Threading, the connectivity check and chaining stay in the view model, the same way the existing login methods leave them to callers. autoBuy returns Bean<Object> because only the follow-up myInfo result matters to the screen. The value is passed as the string "1" or "0" unchanged. A test should check that myInfo and autoBuy delegate to the right userApi calls and that the value reaches setAutoBuy as given.